The accept-then-patient-hangs-up test in CallNotificationServiceTest is meant to cover a poll that started before the accept and answers while the patient is still calling. As written, that poll may not have actually answered when the patient hangs up, so the test can pass without exercising that case, or fail intermittently. It should reliably reproduce the stale answer arriving first.

Right now the test accepts the call through a fresh CallNotificationActionReceiver, calls idleFor(500) and trusts that the poll already under way has answered before StandIn posts /control/patient_hangs_up. I think that poll is probably an AsyncTask queued behind other requests on the serial executor. Advancing the clock 500 ms does not guarantee the background work has finished or that its result has been delivered to the main looper. So the hang-up can land first, and the scenario the test names, a stale "still calling" answer after the accept, may never happen.

I would rather not raise the idle time, since that is still timing-based. Instead I submit a CountDownLatch countDown to AsyncTask.SERIAL_EXECUTOR and wait on it with a 20-second limit inside assertTrue. Because the executor is serial, the latch can only release after the earlier queued requests have run. Then I idle the main looper so their onPostExecute results get applied. Only after that does the patient hang up. The test still has to show that only the call screen may end the accepted call.